TbAppTopAppBar in the UI kit types its `actions` and `navIconClick` parameters with `ignore.a0_2` as the return type, and its internal lambdas return `a0_2.a`, not Kotlin's standard `Unit`. Kotlin callers pass ordinary lambdas that return `kotlin.Unit`, so these signatures do not line up with normal call sites. The composable's lambdas also hand back a value that is not the standard unit. The top bar should accept and return standard `kotlin.Unit` everywhere, as the other shared composables will, so it can be called like any other Compose function.

Right now `TbAppTopAppBar` declares `actions` as `lz0.q_2<? super c1_2, ? super Composer, ? super Integer, a0_2>` and `navIconClick` as `lz0.a_2<a0_2>`. Every anonymous `lz0.p_2` and `lz0.a_2` it builds ends its bridging `invoke` with `return a0_2.a`. That covers the title slot, the navigation icon slot, the nav icon `onClick` wrapper that calls `navIconClick.invoke()`, the icon content, and the restart lambda given to `scope.a`. The captured `scopeNavIconClick` local that feeds recomposition is typed `lz0.a_2<a0_2>` as well. The import for all of this is `ignore.a0_2`, and what that type stands for is unclear.

That is the source of the trouble. Kotlin code calling this composable supplies lambdas whose return type is `kotlin.Unit`. The declared generic argument is a different type, so the signature does not match what callers naturally write. The value these wrappers return to the runtime is also not the standard unit singleton. Because `invoke(Object, Object)` returns `Object`, nothing fails at the call itself. The mismatch stays hidden until someone compares or casts the result, or until a call site refuses to typecheck.

I'll swap the import to `kotlin.Unit` and update each use directly. The parameter types and the local become `Unit`, and every `return a0_2.a` becomes `return Unit.INSTANCE`. I considered keeping `a0_2` and adapting at the edges. That would put a conversion at every call site and keep two unit types alive, while the real fix is just replacing the type. The dirty-bit arithmetic, parameter order and composer calls don't depend on the unit type, so they stay exactly as they are.

Some things need checking. `ComposableSingletons$AppBarsKt` probably supplies the default `actions` lambda, and its return type should be `Unit` too, so I need to look at it. Any caller that now passes an `a0_2`-typed function object will stop compiling, so I'll search the project for remaining `a0_2` uses. The sibling composables are making the same switch: `MentorshipOverviewPagesTopBar`, `MasterclassLandingErrorEmptyUI.emptyUI`, and `filterChip` in `TelraViaComposablesKt`. This file should land together with them so callers never see a mix of both types.

A test should show that a plain Kotlin lambda can be passed as `navIconClick` and `actions` without any adaptation. It should check that tapping the navigation icon calls `navIconClick` exactly once. It should also confirm that the restart lambda registered through `scope.a` recomposes with the same title, colours, elevation and click handler. Finally, calling the bridging `invoke` on these lambdas should return `Unit.INSTANCE`.